In the fragments' setData and setAppEntries methods, some variables have unclear names. The loop variable in the page-status loop is `v`. The JSON parameter in one fragment is `array`, and the list parameter in another is `cursor`. These names make the code harder to read. They should describe what each value actually holds, with no change in behaviour.

In PagedAppsFragment.setData, the for-each over the parsed PageDto names each AppInfo `v`. For any installed package that is not in the downloading map, it sets the status to AppStatus.INSTALL_SUCCEEDED. Then it clears mAppEntries. The logic is fine. The only problem is that `v` says nothing about what it holds. I'm renaming it to `app`, which matches its type and its role.

InstalledFragment has the same loop and needs the same rename. Its setData parameter, which is a JSONObject, is also misleadingly called `array`, so it becomes `data` to match this file. RecommendFragment.setAppEntries takes a List<AppInfo> called `cursor`, which suggests a database Cursor, so it becomes `entries`. These are local and parameter names only, so no callers or signatures change. No new test is needed beyond confirming that the build compiles and existing behaviour stays the same.